The XMPP domain is hardcoded as a string literal in many places, and the literals disagree. In BlockchainClient, for example, JIDs are built with one fixed suffix while other parts of the app use different ones. Contact lookups and authorization JIDs should all use a single domain that the build configures, so the whole app agrees and the domain can differ per build.

In BlockchainClient, two spots append a literal "@xmpp.example" to an account name. The first is the contact lookup in the availability check, which passes the name through ABCProtocol.getUser. The second builds strAccountJID from the raw account name before the protocol call. Elsewhere in the project the same suffix is written as different literals, so a contact stored under one domain is never found by a lookup that uses another. The fix is to read the domain from BuildConfig.XMPP_Domain everywhere. That makes the build the single source, which fits per-flavour server settings better than a shared Java constant would.

I keep the split between getUser and the raw name exactly as it is, since changing it is a separate matter. The same swap has to happen in XMPPChatManager, ABCProtocol, LinphoneApiCaller and the account fragments, and those also need the cvcore BuildConfig import. Whether this file needs that import too still needs a look, and the XMPP_Domain field has to be defined in the Gradle config. A test should check that the built JIDs end with "@" plus the configured domain and that a contact saved under that domain is found by the availability check.